The explore search screen's three requests (category search, people search and trail search) do not go through as ordinary asynchronous Retrofit calls whose results reach the presenter. They should be sent on a background thread and report success or failure back through the presenter's result callback, as other presenters do.

Today each search method builds its params, gets an ApiInterface and calls an unclear method `e(...)` on whatever `getSearchData`, `getPeopleSearchData` or `getTrailSearchData` returns. The callbacks passed in (ApiUtils$8, $9, $10) implement `retrofit2.Callback`, so those methods probably return a `retrofit2.Call`. The standard way to run a Call asynchronously and deliver to a Callback is `enqueue`, so I switch all three calls to it. I could use `execute`, but that would block the caller, and the callbacks already expect `onResponse` and `onFailure`. The category search also adds "version" = "5" through `UiHelper.putParamAndCreate`. Sibling presenters (Tryouts, Discover) now call `UiHelper.putAndCreateService` for the same put-then-create step, so I use that name here too and keep the key, value, base URL and interface unchanged.

A test should check that each search enqueues its call and that "version" is "5" for category search. It should also check the reported first arguments: ApiUtils$8 always passes 6 and ApiUtils$9 always passes 7. On failure the resultID is 0 with the exception message. A 200 response with a "Success" status gives resultID 1.